The questionnaire-creation test only checks deleting the topic in the first list row, where the following topic just moves up. A bug that drops the wrong topic when a later row is deleted would slip through. The test should delete a later topic and confirm the earlier one, "口味如何" with "好"/"差", stays in place, is displayed, and is the first topic submitted.

The test adds two choice topics, "口味如何" (好/差) and "价格如何" (贵/便宜). It then clicks `qtlist_tab2` in row 1 of `hfrecycler`, which is probably the delete control. It asserts the adapter has 3 items and that row 1 now shows "价格如何". After submission it checks that the first `qt_list` entry's `qt_selection` is "贵\r\n便宜". That only proves the item after a removed row shifts up. It never shows that deleting a later row leaves the rows before it untouched, or that the submitted JSON keeps them in order.

I'll click `qtlist_tab2` on row 2 and inline the click, since the temporary `first` view is no longer useful. The item count stays 3. Row 1's `qt_title` should still read "口味如何". The first submitted topic's `qt_selection` should be "好\r\n差", with the CRLF separator the test already expects. I'm keeping the rest as it is: the `qnadd_next` step, the `qn_name` and `qn_owner` checks, the toast, the cleared local draft and the finishing activity. A failure would then point at the deletion index or at how the remaining list gets serialised. I'm not adding a new test case, because this flow already runs all the way to submission.